The binding class for the included product content section is called ProductScreenBinding2. That name is unclear and easy to confuse with ProductScreenBinding itself. The class should be renamed to say what it binds, the single-product content section. Every reference should agree so the project still compiles and binds as before.

Today ProductScreenBinding holds the included section as a single field, includedBinding, and its constructor takes that same type. The type is ProductScreenBinding2, an abstract ViewDataBinding with fields such as backButton and reviewLayout. The "2" suffix says nothing about the section's contents and reads like a second copy of the outer binding. I'm renaming the abstract class to ContentSingleProductBinding. In this file, that means updating both the includedBinding field type and the matching constructor parameter. Nothing else about the field or its position in the constructor changes.

Several other places have to follow. ProductDetailBindingImpl needs to extend the new name. In ProductScreenBindingImpl, the cast of bindings[11] has to change, along with onFieldChange and onChangeContentBinding. The class file itself moves under its new name. I'll search the rest of the project for leftover references, probably including any layout-generated code. No test covers naming, so the real check is that the build compiles and the included view still binds and updates as before.